Across the audio player activities, the field that holds the app name's string resource ID has a different name in each screen: appId, stationId, themeColor, appNameId. Some of these names suggest something else entirely, like a color or a station. Give the field one consistent, accurate name everywhere, so readers understand what it holds and the screens stay easy to compare. Behaviour must not change.

In this activity the package-private int field appId starts at -1. During setup it is filled lazily from AppConfig.getAppNameResId(this) while it still holds -1. Both share paths read it: the share menu action and the context-menu share. When the song description comes back empty, each passes the field to AppConfig.getAppName to build the R.string.listening_to fallback text. So the value is a string resource ID, not an app identifier. The sibling activities store the same value as stationId, themeColor and appNameId. One of them even carries a comment about an unresolved theme color, which misleads anyone reading it. The fix is a plain rename to appNameResId, matching the getter it comes from, applied in this file and in each sibling.

I am renaming rather than extracting the field into the shared MivorioActivity base. The field is package-private, so other classes in the package might read it by name, and those references need checking before the compiler finds them. Moving it to the base would change the structure beyond a naming cleanup. The -1 sentinel and the lazy initialisation stay exactly as they are. A test only needs to confirm that an empty share description still produces the "listening to" text with the app name. Compiling every renamed activity covers the rest.